The Robolectric test classes start activities and services directly and then never end them. Screens and services opened by one test stay alive after it finishes. That can include background services holding timers, location updates or upload threads. They can leak into the next test in the same class or JVM, which makes the suite order-dependent and flaky. Every screen or service a test opens should be shut down when that test ends, whether it passes or fails. Tests should stay as short to write as they are now.

Today several tests in MainScreenTest call Robolectric.buildActivity(...).setup() inline, and the same pattern appears in ConfirmJourneyTest, AlertTest and LoginFlowTest. Services are started with Robolectric.buildService(...).create().startCommand(...). The controllers go out of scope right away, apart from a local pause() in the alarm-profile test. Nothing ever drives them through stop and destroy. So an EditAlarmProfileActivity_, an EvidenceActivity_ or a LocationService_ started in one test probably keeps its receivers, handlers and background work registered into the next test. The tests already use a shared StubServer and static state such as Session, so leftover components are a likely source of cross-test interference.

The cause is that creation is scattered and untracked. I would not add per-test try/finally or a destroy call at each site; that is repetitive and easy to forget. Instead I route every creation through shared helpers and let them remember what they built. The test files already rely on static helpers like launch, nextActivity, logIn, idle and waitFor, probably from a common support class. I add screen(Class, Intent), which builds and sets up an activity, and service(Class, Intent), which builds and creates a service. Both return the controller, so callers can still call get(), pause() or startCommand(0, 1) as before. I also add endAll(), which ends everything recorded. Each test class gets an @After method that calls endAll(), so cleanup runs even when an assertion fails.

In this file that means replacing the four buildActivity calls for HowItWorksWebViewActivity_, EvidenceActivity_, EditAlarmProfileActivity_ and AlarmProfileListActivity_. The EditAlarmProfileActivity_ call keeps passing its Intent with the "ViewTag" extra. A null intent stands for "no intent", matching the old no-argument buildActivity. The Robolectric import becomes unused and goes, and org.junit.After comes in. The other test classes change the same way. Activities opened through launch(...) should probably be tracked too, so launch needs a look to see whether it goes through the same registry.

Edge cases for endAll: a controller may already be paused, as in the alarm-profile test, so ending it must not throw on a lifecycle step it has already passed. I will probably guard each teardown so one failing component does not stop the rest from being destroyed. The list must be cleared afterwards so it never grows across tests. Ending things in reverse creation order feels most natural.

For verification, the existing tests should pass unchanged in behaviour. A useful check is that after endAll a service started through service() has had onDestroy called. Running the test classes together in one JVM, in different orders, should give the same results as running them alone.